The normal mob torch block fields in BlockReg are misspelled "IMPATENT", while every other torch field and the registry ids spell it "IMPATIENT". Anyone writing new code has to remember this one spelling, and mistakes are easy to make. Fix the spelling everywhere it is used so the names are consistent. Registry ids and in-game behaviour must stay exactly the same.

The BlockReg fields NORMAL_MOB_IMPATENT_TORCH_BLOCK and NORMAL_MOB_IMPATENT_WALL_TORCH_BLOCK are registered under "mob_impatient" and "wall_mob_impatient". Their Javadoc notes that the ids do not use that spelling and warns that a rename must update every use. Only the Java identifiers change, and the ids stay as they are, so saves, loot tables, models and lang keys are unaffected. I considered adding correctly spelled aliases next to the old names, but two public names for one block is exactly the confusion this cleanup is meant to remove. In this loot table provider the mob torch call switches to the new names. While I'm here, I'm renaming the second parameter of addBlockDropSelf from block2 to wallBlock, since every call passes the wall variant there.

The other references also need updating: the state provider, the particle map in CallConstants, the StandingAndWallBlockItem in ItemReg (I'll rename that item field too), the block entity builders in EntityReg, the lang provider and the recipe provider. The comments that explain the old spelling go away. The block entity classes such as NormalMobImpatentTorch keep their odd names for now. The compiler catches any reference I miss. A data generation run should produce output identical to before, which confirms that the ids and tables have not moved.